The map layout listener on the track list no longer lines up with the KML controller it calls. The controller's session check and camera call now take different argument types and its camera method has a different name, so the listener's stored track source and start/end markers no longer fit. The listener should match the controller again without changing what it does: once the map view is laid out, it checks that the session is still current, and only then fits the camera to the track bounds.

Today `MapLayoutListener` keeps a `CallbackAdapter` as its track source and two `RunCallback` values as its start and end markers. It declares them as fields, takes them in the constructor, and copies them into locals in the layout callback. It hands them to `KmlWriter.isSameSession` together with the source index, track id and timestamp. If that check passes, it calls `moveCameraToBounds` on the controller with the map view, map callback, bounds, track points and the same session values, plus `true`. If the check fails, the pass only detaches the listener and leaves the camera alone. The controller's side has probably moved on: the markers are now `TrackRangeValue` values, the source is carried as a plain `Object`, and the camera entry point is `zoomToTrack`. The listener has to follow, or it breaks against the controller.

I will retype the three fields, the constructor parameters and the matching locals, drop the now-unused `CallbackAdapter` import, and call `zoomToTrack` in place of `moveCameraToBounds`. The argument order and the trailing `true` stay as they are. The session check and the detach-only path on failure do not change. Typing the source as `Object` loses some compile-time checking, but it matches what the controller expects, and the listener only passes the value along. Anywhere that builds a `MapLayoutListener` still needs a look, so that those callers pass the new marker type.

A test should cover both branches. When `isSameSession` holds, `zoomToTrack` should receive exactly the stored values with `true` at the end. When the session is stale, the camera should not be touched and the listener should only be detached.